The fragment base class and the activity base class each build and show the same "加载中..." progress dialog, and each dismiss it, with their own copy of that code. Any tweak to the loading dialog has to be made in both places. Both screens should share one implementation, and the behaviour should stay as it is.

Today BaseMvpFragment's showLoading returns early if the activity is null or finishing. Otherwise it lazily creates a ProgressDialog with the "加载中..." message, turns off cancel-on-touch-outside, and shows it if it isn't already showing. hideLoading dismisses it if it is non-null and showing. BaseMvpActivity repeats the same logic line for line. I'll move that logic into package-private static helpers on BaseMvpActivity, one to show and one to dismiss. The show helper takes the Activity and the current dialog and returns the dialog it created or reused, so each caller keeps its own mLoadingDialog field.

Because the two classes are probably in the same package, package-private access works. The fragment keeps its getActivity() null/finishing guard before it calls the helper, so the context passed in is never null. Returning the dialog matters: if it weren't returned, the first call would create a new dialog and lose it. A test should check that repeated show calls reuse one dialog instance and that hide is a no-op when the dialog is null.